The private helper in DncfStickstoffwerferRightclickedOnEntityProcedure that checks whether the clicking player holds a quest item is called hasEntityInInventory. It checks for an item, not an entity. Anyone reading the quest stages (stargazer apple, echo shard, dreadnought research) has to open the helper to find out what it checks. Please give it a name that says it looks for an item in the player's inventory, and update every call site. The behavior must stay exactly the same. This is cleanup to make the quest logic read correctly, alongside similar naming fixes elsewhere in the mod.

The private static helper hasEntityInInventory takes an Entity and an ItemStack. If the entity is a Player, it returns whether the inventory contains a non-empty stack that ItemStack.isSameItem matches against the given stack. For any other entity it returns false. Its own Javadoc already says this: non-players give false, empty slots are skipped, and count and components are ignored. So the body is fine. The problem is the name, which suggests it searches for an entity. That misleads anyone reading the quest branches.

Three call sites use it, one for each quest stage. Stage 0 checks for STARGAZER_APPLE, stage 1 for Items.ECHO_SHARD, and stage 2 for DREADNOUGHT_RESEARCH. Each check guards a clearOrCountMatchingItems call that removes one matching item before the reward. I'm renaming the method to hasItemInInventory and updating those three calls. The body, signature types and Javadoc stay as they are, because the Javadoc already describes an item check.

I considered replacing the helper with direct Player inventory calls inline at each site. That would duplicate the instanceof check and the empty-slot filter three times. A rename keeps the logic in one place. I'm also not tightening the match to compare components. That would change which stacks count, and this task is only about naming. The method is private, so no other class can be calling it and nothing outside this file breaks. I'll still search the file for any leftover reference to the old name. A similar naming cleanup is happening in HotAirBalloonOnEntityTickUpdateProcedure, where the initArrowProjectile parameter that sets the crit arrow becomes critical instead of particles. That change is separate and needs nothing from this file.

Since behavior must not change, a test should pin the helper's existing contract. It returns false for a non-player source. It returns true when a player holds a matching item regardless of stack count. It returns false when the player holds none. An end-to-end check per stage is also useful: with the item present, one unit is consumed and the reward is given. Without the item, the existing else-path still runs.